The activities built on BaseActivity reach their Context through an inherited field with the unclear name `context4`. The number suggests there are several contexts to choose from, which makes the screen code harder to read and review. We want every activity to use a plainly named `context` field for toasts, intents, adapters and layout managers, with each screen behaving exactly as it does now. This matters because order records, record signing, record lists and EIR change screens all use this field, and new screens would copy the confusing name.

Today OrderRecordPicActivity passes `context4` wherever it needs a Context. It uses it for the failure toasts in the upload and status callbacks, for the "无数据删除" and "参数异常" toasts, and for the "请上传1-20张图片" prompt. It also builds RecordPicAdapter with it in loadData, and uses it for the intents to BigImageActivity and OrderRecordSignActivity. The sibling screens use it the same way: EirChangeApplyPicActivity, OrderRecordSignActivity, EirChangeDetailActivity and OrderRecordListActivity. The field is probably declared in BaseActivity and set to the activity itself. Nothing about how it works is wrong. The only problem is the name.

I am renaming the field to `context` and not adding a second, better-named field next to the old one. Two fields holding the same Context would leave readers unsure which one to use, and the odd name would stay around. I am also not replacing each use with `this` or `ClassName.this`. Several uses sit inside anonymous listeners such as the OnItemClickListener in loadData, where `this` points to the listener, so qualified names would spread through the code. One inherited name is simpler to read and to grep for.

The rename only works if every subclass switches in the same change, since any leftover `context4` will fail to compile. The base class declaration and where it is assigned still need a look, as do any activities and fragments I have not opened yet. I also need to check that no subclass or anonymous inner class already has its own local or field called `context`. If one did, it would quietly shadow the inherited field and could point at a different object. Adapters such as RecordPicAdapter and OrderRecordListAdapter just receive the value, so their signatures stay as they are.

Behaviour should not change at all. The toast texts, intent extras, flags, setResult(257) and finish() calls all stay the same. The compiler is the main check. Beyond that, a quick manual run through the screens is enough. Open the picture grid, try the upload failure path, and move from record pictures to signing to the record list. EirChangeDetailActivity should still open the apply-picture screen. A test, if one exists, should check that toasts and target activities stay the same.